The code in ListRoute that shows the "file created" dialog copies the dialog and the ad into throwaway local variables before using them. That clutters the method for no reason. It should read plainly, and showing the dialog with the ad must behave exactly as before.

In the `!isFinishing()` branch, I build a `NativeAdFileDialog` and store it in the `fileCreatedDialog` field. I then copy `exportSource` into `tempActivityCallback` and the dialog into `tempFileCreatedDialog`, set `nativeAd` through the copy, and call `show()` on it. Both locals alias the same objects, so they add nothing. The name `tempActivityCallback` is also misleading, because it holds a `NativeAd`, not a callback. The fix is to set `fileCreatedDialog.nativeAd = exportSource` directly and call `fileCreatedDialog.show()`. This matches how the following line already uses the field for `getWindow()`.

One thing does change in principle. The field is now read again before `show()`. If something on the same thread could reassign `fileCreatedDialog` between these reads, that could matter, but only the `nativeAd` assignment runs between them, so nothing new is exposed. Nothing outside this method needs to change. A test should check that after this path runs, the shown dialog's `nativeAd` is `exportSource` and its window layout is MATCH_PARENT by WRAP_CONTENT.